The provider lookup in `User` still casts the result of `SDKApplication.getAllSocialProviders().get(...)` to `SocialProvider` in three places. The cast adds noise, draws compiler or lint warnings, and suggests the map is untyped when the lookup should be type-checked. The repeated casts should go without changing behaviour: each social login or linking path should pick the same provider as before. This is part of a wider cleanup of redundant casts and unclear names across the SDK.

In three nearly identical blocks in `User`, the code first checks `SDKApplication.getAllSocialProviders().containsKey(socialInfo.getSocialType())`. If the key is there, it takes the provider from the map with an explicit `(SocialProvider)` cast. Otherwise it logs the social type and falls back to `SocialProvider.getInstance(activity, ...)`. Dropping the cast only works if the map's value type is declared as `SocialProvider`, which I believe it is (probably a generic map). I'll confirm that declaration first. If the map turns out to be raw, removing the casts would not compile, and the right fix is to type the map rather than keep the casts. I'm dropping the cast in all three spots so they stay in step and nobody later wonders why one differs. I'm not merging the blocks into a helper: that is a larger refactor than this cleanup needs.

Behaviour should be identical. The `containsKey` and `get` order stays the same, and so does the fallback to `getInstance`. A key mapped to a null value yields null either way, because casting null never threw. The same kind of cleanup goes into the other files touched alongside this one. In `LCMAuthorizationTask`, the `(String)` casts on `LCMAppInfoUtils.loadAppInfo(...).get(...)` go and `assUrl` becomes a clearer name. In `UploadTokenTask`, the callbacks use `onUploadTokenCallback` directly instead of a local alias. A test should check that a social type already in the map returns that same instance, and that a missing type still goes through `SocialProvider.getInstance`.